Every screen that shows diamonds reads and writes one shared static list on DiamondListAdapter. The result, enquiry and cart screens, and the swipe and confirm listeners, can therefore see or change each other's data. The subtitle counts, the stats and the swipe labels then go wrong. Each screen should use only its own list.

When the diamond response succeeds, the enquiry request calls onDiamondResponse on the EnquiryFragment. It then starts StatsTask with the static DiamondListAdapter.categories, and the subtitle count comes from that same static list. Because that list is shared, any other screen that fills or trims it changes what the enquiry screen counts. The stats and the "Diamonds N out of M" text can then disagree with what the fragment actually shows. My fix is to read the fragment's own items list in both places.

I am not just re-pointing the static list at each screen. That would keep the hidden coupling and the ordering dependency on onDiamondResponse running first. The selection, DiamondListAdapter.selectedItems, stays static for now.

The other users of the static list have to move too. These are the result request and the cart removal, which should use their screen's own list, and the confirm and swipe listeners, which should use the adapter's own categories. Other files still need a look. A test should check that the subtitle count equals the enquiry fragment's items size even after another screen changes its own list.